The CSS theme parser tests token kinds against bare numbers: 7 for end of input, 1 for identifiers, 2 for strings and 3 for numbers. Comments above each method explain the numbers. Anyone reading or changing the parser has to keep that mapping in their head, and a wrong digit would compile fine and quietly misparse themes. The template parsers have the same problem. I want these checks to use readable, shared token-kind names so the intent is clear. Parsing behaviour must stay exactly the same for every theme and template.

Right now CssParser decides what to do with each token by comparing `token.Type` to integer literals. `parseTheme` loops until it sees type 7, both at the top level and inside the vars block and the group block. `parseRule` treats type 1 as a tag name and, inside the braces, skips any token that is not type 1 instead of failing. `parseValue` takes type 1 and type 2 text as-is, and gives type 3 special handling: a number joined with a following px or dp becomes one value, and type 3 is also accepted as the first operand of an arithmetic step. The only thing that tells a reader what these numbers mean is a short comment block above each method, and those comments can drift away from the code.

Nothing is functionally broken. The problem is clarity and the risk of mistakes. The same numbers appear in NodeParser, NodeParserBase, NodeHelper and SetVariable, which also use 4 for booleans, 6 for newlines and 9 for interpolated tokens. Each file relies on its own comments or on nothing at all. A typo such as 6 where 7 was meant still compiles. I'd rather have one shared vocabulary for token kinds in the tokenizer package, next to Token, and have every parser refer to it.

My plan is to import `TokenType` from the tokenizer package and replace each literal with the matching name: End for 7, Ident for 1, String for 2 and Number for 3. The comments that only decoded the numbers then become redundant, and I'll drop them. I'm keeping `Token.Type` as it is and comparing with `==`/`!=`, so these names are probably plain int constants. I considered turning Type into an enum, but that would touch every place the tokenizer creates tokens and every consumer's field access. That is a much bigger change for no behavioural gain. I also considered private constants inside CssParser. That would just copy the mapping into each parser, which is the drift this change is meant to remove.

The main thing I have to get right is that each name has exactly the value the tokenizer assigns. If End were not 7, every loop in `parseTheme` would run past the end of input or stop too early, and the `else if(token == null || token.Type == ...)` break would never fire. Ident needs the same care, because a mismatch would silently skip every attribute in a rule. I'll check the tokenizer to confirm the numbering before relying on it. The null guards and the `"}"` text checks stay exactly as they are.

The same replacement goes into the other consumers that use these literals: SetVariable's literal check (Boolean, Number, String), NodeParser's NewLine and Interpolated checks, and the End checks in NodeParserBase and NodeHelper, including NodeHelper's doc comment. While I'm doing this, the tag-registration modes 0 and 1 in TemplateConfigurator and NodeEvaluatorWin8UI can get named modes too, and a couple of visitor tag strings can move to constants. It's the same kind of cleanup.

Since behaviour shouldn't change, the tests should pin it down. I'd parse a theme with a vars block, a group and plain rules, and check that parsing stops cleanly at end of input. I'd check that a tag name is picked up from an identifier, and that non-identifier tokens inside a rule body are skipped. I'd check that `10` followed by `px` yields "10px", and that string and identifier values come through unchanged. On the template side, a node ending at a newline, an anonymous string attribute, and a set of a boolean, number or string literal should all parse as they do now. A small check that each named constant equals the tokenizer's emitted type would catch any mismatched value.